Our recomposition restart lambdas compute their changed-flags argument through a local ChangedFlags helper. The helper's method name varies from file to file (update, updateChangedFlags, toChangedFlags), so it has no single contract. Callers cannot be sure the flags they get match what the Compose runtime expects when a scope restarts. The restart wrappers, starting with the one that reruns the boxed, stacked, surface, section and header containers, should get their flag conversion from the Compose runtime itself. That way the bits passed back into each composable on recomposition are the runtime's own.

ComposeWrapper is a Function2 that switches on a kind to rerun one of five containers: ContentContainers.boxed and stacked, ContentSurfaces.surface, and ContentSections.section and header. Each branch unboxes the flags argument without using it, then calls the container with the captured modifier and content. It passes ChangedFlags.updateChangedFlags(changed | 1), where OR-ing in 1 forces the container to recompose instead of skipping. The problem is the ChangedFlags indirection. Across the project the same job is spelled ChangedFlags.update, ChangedFlags.updateChangedFlags and ChangedFlags.toChangedFlags. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, and that function defines how changed bits are adjusted for a restarted scope.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(changed | 1) in all five branches. The argument stays the same, with the force bit OR-ed in before conversion, so only the conversion function changes. I am not keeping ChangedFlags as a thin forwarder. That would preserve three names for one operation, and the forwarders could drift apart again. The other restart lambdas need the same switch. ChatComposeLambda, ComposeHostLambda, MediaPreviewContent2, BubbleComposable, ComposeCallWrapper, ListSaver, ThemedSurfaceContent and ComposeContentLambda5 each keep their existing argument expression. That includes the one case in ChatComposeLambda that ORs 1 in after the update rather than before, and the constant calls such as updateChangedFlags(1) and updateChangedFlags(3079). Once every caller is moved, I still need to check whether ChangedFlags has any users left before deciding to delete it.

A test should confirm that each branch of ComposeWrapper still reaches its container. It should also check that the flags value the container receives matches what the runtime's updateChangedFlags returns for changed | 1. The force bit must be present, so a restarted scope actually recomposes rather than skipping.